The UI tests drive buttons by calling performClick on the view directly. That fires the listener even when the control isn't laid out, isn't visible, or sits off screen, which no user could do. Those tests can pass while the real screen is broken. In the web page tests, the "related" button on an article and the confirm button of the tips dialog should only be pressed the way a user would press them.

In this test class two clicks skip the layout entirely. On the article page, btn_relate is clicked with performClick right after checking the original-link bottom bar. On the account-rights flow, the TipsDialog's confirm view is clicked the same way. Neither check proves the control is actually shown and tappable. The other test classes are moving to a shared helper, LaidOut, with tap, scrolledTo, rows and text, so I use LaidOut.tap here as well rather than building my own visibility checks. That keeps every suite judging "user-reachable" by the same rule.

Once the tap depends on layout, timing matters. The article page has probably not finished laying out when the original-link assertions pass, so I call ReturningUserStart.settle(200) before tapping btn_relate. This mirrors what the share tests do before tapping grid items. I leave the dialog confirm without an extra settle, because the dialog is already found and shown through the window list. If it turns out flaky, it gets the same settle. The assertions stay the same: the related page must open with the relatedOrg URL for N1002, and the rights page must show its title and URL. What changes is that a hidden or zero-size button now makes the test fail.